Every caller that needs the splash view model has to cast the result of the fragment's getViewModel() to SplashViewModel before calling fetchSettings, fetchMasterToken or stateFlow. The casts clutter the callbacks and are only checked at runtime. Callers should get a SplashViewModel directly, with no cast.

In MasterTokenCallback, the success branch passes the access_token from the MasterTokenResponse along with requireContext(). It then casts fragment.getViewModel() to SplashViewModel so it can call fetchSettings with that same token. InitResponseHandler, SettingsResponseHandler and collectStates in the bookmarks flow use the same cast. The cause is probably that getViewModel() is declared with a general return type. Every call site therefore repeats the cast, and a mismatch would only show up as a ClassCastException at runtime.

I could hide the cast in a helper inside each handler, but that still leaves the unchecked cast in place. I'd rather make getViewModel() on the fragments return SplashViewModel, so the compiler checks it once. That declaration still needs a look on both SplashFragment and BookmarksFragment. After that, I can drop each cast and the now-unused viewmodel.SplashViewModel import. Behaviour should not change. A test should confirm that the success path still calls fetchSettings with the response's access_token, and that a 419 "Unauthenticated. Invalid Master token." error still triggers fetchMasterToken.